On Android, asking the app to show a dialog does nothing visible, because the platform layer has no real way to present one. A dialog such as a "Class booked" confirmation should appear over the current screen and stay until the user answers. The shared debug options also need an Android implementation.

This file already holds the app-wide singletons that wrap Android base classes, such as EmailClientOpener over AndroidEmailOpenClient and PGQrCodeUtils over PerfectGymQrCodeUtils. There is no such singleton for dialogs, and the platform test wires provideDialogPresenter to an empty lambda, so ShowDialog commands go nowhere. I'll add PGDialogPresenter over AndroidDialogPresenter in the same style, so DI can hand out one shared instance instead of each caller building its own.

Debug options are different. The new debugOptionsCreator returns a DebugOptions, and the Android side needs something behind it. I'll make it a class rather than an object because it takes the PGAppModel that DI supplies. No option reads the model yet, so it only holds it for now. The DI wiring for both pieces lives elsewhere and still needs a look.

The test should start a real activity, execute ShowDialog, and check through ShadowDialog that a dialog is showing. It should then answer the dialog and check that it is gone. What happens when ShowDialog arrives while no activity is in the foreground probably needs checking in AndroidDialogPresenter.